The always-on profile store relies on unclear helpers: one wipes the decoded seed, and another type backs the account-id pattern. Neither says what it does. The code should use standard library equivalents so readers can check that the seed is zeroed and see what the pattern is, with behaviour unchanged.

In AlwaysOnStore, the incomplete-field path hands the decoded seed to B6.g_2.l before returning null. The account-id pattern taken from UltraRefreshContext.SERVICE_ID_PATTERN is typed as e8.j_2. Both names are opaque. The comment in VpnTask treats g_2.l as the step that clears key bytes. I'll replace it with Arrays.fill(seed, (byte) 0), which states that intent directly. I'll retype the pattern as kotlin.text.Regex. That only compiles if SERVICE_ID_PATTERN itself becomes a Regex, so UltraRefreshContext still needs a look and probably changes too.

The same swap is underway in ProfileWriter, ResultDispatchTask, VpnTask, NoticeFiles and ExtrasEncoder. I'll finish it here rather than adding a local wrapper. The seed != null guard stays. A test should check that the seed array is all zeros after the incomplete-field path returns null. It should also check that service-id matching accepts and rejects the same values as before.